Download-failed notifications overwrite each other and other notifications. Every time the download service is created, the failure-notification counter starts over. Its second failure also reuses the progress notification's id. Each failure should keep its own distinct notification so users see every failed download.

Right now the constructor sets the static nextNotificationId to 2 every time a MediaDownloadService instance is built. Each failure takes the current value and then increments it. This causes two problems. First, whenever the system recreates the service, the counter drops back to 2, and new failure notifications replace older ones still on screen. Second, because PROGRESS_NOTIFICATION_ID is 3, the second failure in a run lands on the progress notification's id and clobbers it. The foreground id passed to super is 1, so the range is crowded.

Since the field is static and outlives an instance within the process, I'll seed it only when it is still 0, and start it at PROGRESS_NOTIFICATION_ID + 1, so it sits above the foreground and progress ids. I prefer deriving the start from that constant over hardcoding another number. After the process dies the counter starts over, which I accept. A test should build the service twice, trigger several failures, and check that the ids are all distinct and never equal 1 or 3.